The premium pass purchase handling in PremiumPassViewModel is sealed off inside the class. Code elsewhere in the same module, such as tests, cannot drive processPurchases, trigger emitPurchaseProcessFailed, or reach the billing manager and user-info use case. These should be reachable within the module without becoming public API, and purchase behavior should stay the same.

Today PremiumPassViewModel keeps billingManager and getUserInfoUseCase as private constructor properties. processPurchases and emitPurchaseProcessFailed are private functions that each start work in viewModelScope. The failure path sets mutableLoading to false and emits Event.PurchaseProcessFailed with a message resource. processPurchases loops over the Purchase list, and the class's own comment describes its acknowledge-or-fail outcome. None of this can be called or checked from outside the class, so anything in the module that needs these steps, probably tests, cannot reach them.

I could make them public, but that exposes them beyond the module. Moving the purchase logic into its own collaborator is a larger refactor than the need calls for. Kotlin's internal limits access to the module, so I am widening only those two properties and two functions and leaving the rest private. This changes visibility only, not behavior. Who calls them from elsewhere still needs a look. A test should check that emitPurchaseProcessFailed emits loading false and then the failure event with the given resource, and that processPurchases still behaves as its comment describes.